When the system recreates a home page like the service page on its own, without the home screen's refresh layout, finishing the first load crashes. The page should load and show its list even when that refresh layout is missing.

After a request, the callback ends whichever spinner started it. A clean load calls finishRefresh on refreshLayout. A load-more calls loadMoreComplete on success, or on failure decrements pageNum and calls loadMoreFail. refreshLayout probably comes from the enclosing home screen, so it is null when the fragment is restored by itself. The first load is a clean one, so finishRefresh throws on both the success and the failure path, before the list can appear.

I'll guard both finishRefresh calls with a null check. Without a layout there is no spinner to stop, so skipping the call is correct, and the adapter calls stay as they are. I considered looking up a layout on the fly, but that only moves the same null problem elsewhere. Other uses of refreshLayout in this file still need a look. The test should host the service page in a bare FragmentActivity, as a recreation would, and wait for the company name "华信资产评估有限公司" to appear.